The test Javadoc comments open with the "B5" label, for example "B5: the networks the camera finds…". That label is unclear to a reader who does not know what it points to. The comments should describe each behaviour in plain words, so the test documentation stands on its own.

In BindGetWifiTest, the class comment and the comment on offTheHotspotThePageNamesTheCamerasWifi both start with "B5". One uses "B5:" and the other "B5 when…". The rest of each sentence already says what is checked: networks strongest first without other cameras' hotspots, and, when the phone is off the camera's hotspot, the page naming which hotspot to join. So the label adds nothing a reader can resolve locally. I only need to drop the prefix and capitalise the next word, giving "The networks…" and "When the phone…".

This touches comments only. No test logic, assertion or shadow setup changes, so there is nothing new to test. The existing tests just need to keep passing. Other test files probably carry similar labels in their comments and should get the same treatment so the style stays consistent, but I still need to check which ones do.